Several methods declare local variables that are assigned and never read. Examples are `systemCalendar` in `computeDate` and `setLegacyTime`, along with similar leftovers in other classes. They trigger unused-variable warnings and clutter the code. These dead locals should be cleaned up without changing behaviour.

In `computeDate` and `setLegacyTime`, `systemCalendar` is assigned `_workCalendar` and then never used again. Where the system calendar matters, the surrounding code refers to `_workCalendar` directly. For example, `computeDate` compares `projectCalendar == _workCalendar`. Because the local is only a copy of a field reference, dropping it has no side effect. The initializer is a plain field read, not a method call, so nothing is lost. The same pattern appears in other classes as copy-only locals: `projectOId`, `userName`, `days` and `newDate`. Those get the same treatment as part of one warning cleanup.

I could rewrite the method bodies to use the local instead of the field. That would touch more lines for no gain, so deleting the declaration is the minimal, behaviour-preserving choice. Before removing each one, I need to check the rest of each method to confirm the name is never read later. I also need to check that no same-named variable is shadowed. The code must still compile, and existing tests for date computation should pass unchanged. No new test is needed.